The social sign-in confirm screen no longer compiles. Its base fragment now exposes the layout id and the fade views as overridable functions, not properties, and the agreement widget renamed its enable toggle. The screen should build again and keep the same layout, fade animation and accessibility behaviour.

SocialSignInConfirmFragment overrides layoutId, fadeInView, fadeOutView and fadeGroup as properties with getters. IdentityFragment is switching these to open functions: getFadeInView(), getFadeOutView() and getFadeGroup(). animateContentIn will call those functions, and layoutId becomes getLayoutId() up the hierarchy. Property overrides will no longer match anything, so I rewrite each one as a function override. Each returns exactly what its getter returned: the confirm layout resource, the success button, the sign-in button and the inputs container. The agreement view also drops setDialogEnabled in favour of setAgreementEnabled, which sets isClickable, so the accessibility observer has to call the new name.

This is the same mechanical conversion SocialSignUpConfirmFragment and the other identity fragments receive. I keep it mechanical and do not rework the fade wiring. agreementCallback stays a non-bundled property that createArguments must set before onViewCreated. A test should check that the fragment inflates the confirm layout, that animateContentIn fades the success button in, and that toggling accessibilityLiveData changes the agreement view's clickability.